The notification store class is hard to read. The rotation method uses placeholder names like list, list2, list3, str and cnt, so it is unclear which list holds items, which holds notifications and which holds the history. The constant for the ten-slot history is named as if it limited the item queue, and the constructor's string parameter is called args even though it only names the preference file. I want clearer names throughout, with no change in behaviour. The file name, stored keys, defaults and rotation results must stay exactly as they are, so existing saved data still loads.

Today NotifyStore opens a preference file named from the constructor's string argument plus "KEY" and reads a request flag that defaults to true. rotateNotifyHistory reads the item count. If the count is above zero, it loads every indexed item and notification into two lists and loads the ten history slots into a third. It drops the first item and the first notification, drops the last history slot, clears the whole file, and then writes everything back: the saved request flag, a count one lower, the shifted items and notifications, the notify list value captured earlier in history slot 0, and the old slots 0 to 8 in slots 1 to 9.

None of that is wrong. The problem is how it reads. The three lists are list, list2 and list3, their array copies are arr, arr2 and arr3, and the new count is cnt. You have to trace which preference key feeds each one before you can see that the third list is the history. maxItems misleads more than the rest. It never limits the item queue. It only bounds the oldNotifyListKey loops and picks the history entry to drop. The constructor parameter args only ever builds the file name. The lists are also built with raw ArrayList constructors, which probably draws unchecked-conversion warnings.

So I'll rename for meaning and leave the logic alone. The constant becomes historySize, the parameter becomes name, and the lists become items, notifies and oldNotifies, with matching itemArray, notifyArray and oldNotifyArray. count and newCount say what they hold. The notify list snapshot becomes currentNotify, because the comment says slot 0 gets notifyList as read at construction. I'll also give the ArrayList constructors explicit type arguments. I could restructure the method instead, for example by skipping the clear and overwriting keys directly, but that would change which keys survive, so it goes beyond what is wanted. The stored key strings stay untouched, including the misspelled-looking "REQUESTCHACK". Renaming any of them would orphan data already on devices.

The edge cases should carry over as they are, and I need to check they do. With a count of zero the method writes nothing at all. With a count of one, newCount is zero, so the guarded loop writes no items. The clear has already removed the old item keys, and only the flag, the count and the history get written back. The history loop still runs from 1 up to historySize, reading index i minus 1, and index 8 is the last slot kept after the drop. The flag is read before the clear and written back after it, and the renames must not move that ordering. The class Javadoc mentions the parameter by name, so it has to say name as well.

The related cleanups elsewhere, like named constants in SoundManager and clearer parameter names in InterstitialAdManager, follow the same idea. I just need to check that any callers still compile. The NotifyStore constructor signature keeps the same types, so only the parameter name changes and calls are unaffected.

A test should pin the behaviour down before and after. Seed a preference file with three items and notifications, a notifyList and ten history slots, then call rotateNotifyHistory. Assert the count drops to two, that former indexes 1 and 2 now sit at 0 and 1, that index 2 is gone, that history slot 0 holds the notify list and slots 1 to 9 hold the old 0 to 8, and that the request flag kept its value. Add one case with a count of one and one with zero, and check the file name still ends in "KEY".